ActionModeImpl reaches straight into ActionBarContextView's internals through single-letter fields such as t, l and e, whose meaning is unclear. Its logic for title-optional, closing the mode and hiding overflow should go through the context view's own named behaviour. That makes it readable and no longer tied to internal field layout.

Right now ActionModeImpl reads three opaque members of the owner's actionBarContextView. isTitleOptional returns the field t. finish checks whether l is null and, if so, calls e(). onMenuChanged pulls a presenter out of a field also named e, an ActionMenuPresenter, and calls hideOverflowMenu on it when it is non-null. Each of these callers depends on knowing what the letters mean and on the null checks being done correctly outside the view. That is fragile, and it is hard to read.

I want ActionBarContextView to expose isTitleOptional(), closeMode() and hideOverflowMenu(), and ActionModeImpl to call those instead. The view class needs those methods if it lacks them; I still have to check. closeMode() should keep the current guard of only acting when l is null. hideOverflowMenu() should keep the null check on the presenter, so the behaviour stays the same. A test should confirm that finish still closes the mode exactly once, and that onMenuChanged is harmless when no presenter exists.